The invoice screen never shows the logistic row. Documents cannot be added during seller delivery, and existing send or receive documents never appear. The row should show whenever documents can be added or the invoice already has send or receive documents, so users can reach them.

Right now the item count method resets hasLogisticRow to false every time it is called with a non-null invoice. It then calls updateRowCounts, so the layout is built as if the logistic row never exists. Nothing in the count path ever turns it back on. As a result, invoices with delivery documents and seller-delivery invoices both lose that row.

Since the count is recomputed from the current invoice each time, I derive the flag there too instead of setting it from outside. It is true when sellerDelivery is set, or when getSendInfos() or getReceiveInfos() is non-null and its inner list is non-empty. I guard each wrapper against null. I don't guard the inner getSendInfo()/getReceiveInfo() lists, and I still need to check that they can never be null. The position math, like the driver example in the comment, depends on this flag, so I need to confirm that updateRowCounts and the view-type mapping place the row correctly. Tests should cover each of the three triggers alone, null wrappers, empty lists, and the resulting item counts.